When the emoji browser is opened from a link that carries no image (for example gifbase://emoji), tapping the save button or the share-to-WeChat button should quietly do nothing instead of crashing. The same holds for the emoji list and topic screens when nothing has loaded yet, such as after a network error. Users can reach these screens in that state, so the app must not fall over.

The browser activity and the list screens probably assume a current item or a displayed image exists when the save and share buttons are tapped. Opening EmojiBrowserActivity with a bare gifbase://emoji link leaves the preview ImageView empty. A failed first page leaves the grid with no items. Either way, the click handlers probably reach for a null or missing entry. The fix I want is a simple early return when there is nothing to act on. Showing an extra toast would change what the other tests count with ShadowToast.shownToastCount. Disabling the buttons would need layout changes, so I am not doing that either. Failed page requests should also be retried on the next pull, so the handlers need a look there too.

In this test I pin down that the browser opened with an image-less link survives clicks on id_tv_load and id_tv_shareToWechat. I also check that id_im_browser_emojidisplay still has a null drawable afterwards, which proves nothing was loaded into it by the clicks.